Several Robolectric test classes, including the library and fees tests, each keep a private copy of the same wait helper: it polls a condition through the shared phone support's wait, letting the main looper's clock move on between checks so layout passes and delayed posts run. The helpdesk and leave tests have their own similar helper. These copies can drift apart, and every new screen test has to copy one again. I want a single shared way to wait while the main looper's clock advances, offered by the phone test support, with every suite using it and behaving as before.

Right now this test class defines a private static waitFor(BooleanSupplier) that hands a lambda to Phone.waitFor. On each poll, the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. The class uses it in row() to wait for ListView children, in message() to wait for the dialog's message view, and in the cover, rating and search tests. FeesTest carries the same helper, word for word, including its doc comment. HelpdeskTest and LeaveTest call an until helper instead, and I still need to check what it does in each of them. LeaveTest imports shadowOf, so its until probably advances the looper as well.

The problem is duplication, not a failing wait. Plain Phone.waitFor apparently does not move the main looper's clock, so every suite that needs layout passes or posted runnables to run has built its own wrapper. Duplicated wrappers tend to drift. One might use a different step or forget the idle. A future test might also pick plain waitFor by mistake and stall on a list that never lays out. I want one shared helper in Phone, next to waitFor. Each suite should call it directly and drop its local copy.

I could leave each suite's helper and only make them match, or move the wrapper into a small base class. A static method on Phone fits better, because the tests already reach for Phone.waitFor, Phone.next, Phone.texts and Phone.idle. A base class would also clash with the per-class @RunWith(AppRunner.class) setup for no gain. Inside Phone, the new method should build on Phone.waitFor rather than duplicate its polling loop, so the timeout and retry policy stay in one place. Before each check it idles the main looper for 50 ms, as the old helper did, so I keep that step unchanged.

The nesting needs care. row() waits on the child count itself, and it is called from inside other wait lambdas, such as the rating and isbn checks. So a clock-advancing wait runs inside another one. That was already true with the local helper, and it keeps working as long as the new method is reentrant and has no shared state. In HelpdeskTest, pick() returns true from inside the lambda after tapping a dialog row, so the condition has side effects. The shared method must evaluate the condition exactly once per poll, after idling, as the old wrapper did.

Besides adding the method to Phone, I replace every waitFor and until call in LibraryTest, FeesTest, HelpdeskTest and LeaveTest, and delete the local helpers. I also remove the imports that become unused: Looper, Duration and BooleanSupplier here, and shadowOf in LeaveTest. I need to check whether LibraryTest still uses shadowOf elsewhere before touching that import. Other suites that are not in front of me may have their own copies, so I should search the test tree for idleFor wrappers.

No new behaviour is being tested, so the existing suites are the check. The ListView rows, the rating shown as "4/5", the "AVAILABLE (2)" label and the dialog messages in these tests should still appear under the shared helper. If a test now times out, the shared method has lost the per-poll idle or changed the timing, and I need to fix the helper, not the test.